The login picture screen's binding class goes by two different names. The fragment-side code imports it as ta.FragmentLoginPictureBinding, while the switch task casts to databinding.LoginPictureBinding. This mismatch keeps the build from resolving one consistent class. The login picture should use a single binding type that matches its fragment_login_picture layout, so the picture is set on it reliably.

In case 6 of SwitchTask, the code casts LoginPictureFragment's binding field to LoginPictureBinding and sets the task's Bitmap result on its pictureView. Other code refers to the login picture binding as FragmentLoginPictureBinding, imported from the ta package. The binding for the fragment_login_picture layout probably ought to carry the fragment-prefixed name. So these references disagree, and a cast to the wrong type could fail or not compile at all.

I am settling on one class, databinding.FragmentLoginPictureBinding, which binds R.layout.fragment_login_picture and exposes pictureView as an ImageView. Here I update the import and the cast. The Kotlin caller changes its import from ta to databinding, and FragmentChallengeShareBinding goes into the same package. Any remaining imports of LoginPictureBinding or of the ta binding still need a check. A test should confirm that the case 6 continuation sets the loaded bitmap on pictureView of the fragment's FragmentLoginPictureBinding.